The share listener in the shared-persons fragment is tied to the view's lifetime rather than to the fragment's attachment, so it has to be re-fetched every time the view comes back from the back stack. It should stay valid for as long as the fragment is attached to its activity, and the notice fragment should behave the same way.

Right now `onCreateView` casts `getActivity()` to `SocialShareListener` and stores it in `shareListener`, with a comment saying this is done again when the view comes back from the back stack. `onDestroyView` sets it back to null. So whenever the fragment sits in the back stack without a view, the listener is gone even though the fragment is still attached to the activity. The extra cast in `onCreateView` exists only to undo that early clearing. The reference belongs to the activity, so it should follow attach and detach, not the view.

I will stop assigning it in `onCreateView` and clear it in a new `onDetach` override instead. The other view cleanup, `itemClickListener` and the adapter release, stays in `onDestroyView`. This relies on `shareListener` being set when the fragment attaches, probably in `onAttach`. I still need to confirm that, or the field would never be set at all.

`FragmentPersonNotice` has the same pattern, so it gets the same change. That fragment already nulls `noticeListener` in `onDestroyView`, which stays as it is.

A test should move the fragment to the back stack and bring it back, then check that sharing still reaches the activity. It should also check that `shareListener` is null after the fragment detaches.